The airplane-mode receiver still checks whether the enterprise agent is enabled through the old agent utility class, while the rest of the app is moving to the new agent helper. This receiver should follow suit so the build stays consistent and the check behaves the same.

Today FlightStateReceiver decides whether to handle the event with a condition: if EnterpriseAgentUtil.isTrue on the agent's isAgentEnabled() result is false, or Knox is not enabled in SettingsStore.settings, it logs and takes the fallback path. The other receivers and SureLockUtils are switching their string-result checks from EnterpriseAgentUtil to AgentHelper.isTrueString. ClearNotificationsReceiver will use it on clearNotifications(), and SureLockUtils will use it on getAdminToken() and getAppsToken(). This file is probably one of the callers still tied to the old class.

I am keeping the change to swapping the import and calling AgentHelper.isTrueString in place of isTrue. I am not restructuring the OR with the Knox check, and the existing log text stays as it is. The one thing I need to confirm is that isTrueString treats the agent's reply the way isTrue did, including null or unexpected strings. If it does not, the fallback branch would fire in different cases. A test should pin down that an enabled agent with Knox on skips the branch, and that either one being off enters it.